Several Robolectric test files each repeat the same "measure, lay out at 1080×1920, fetch the view holder's itemView" steps to read a RecyclerView row. The one shared helper for this sits in a tab-specific helper file. Row access should be one shared utility that every test can use.

Today this helper file defines `RecyclerView.laidOut()` and `RecyclerView.row(position)` next to `MainActivity.tab` and `names()`. Meanwhile StartTest, ArchivesTest and `tabNames` each inline `measure(0, 0); layout(0, 0, 1080, 1920)` and then `findViewHolderForAdapterPosition(...)!!.itemView`. The helpers live in a package that other tests apparently don't reach for. That is probably why the duplication happened. I'll move both extensions to the top-level `com.calvenex.excelreader` test utilities, next to `waitUntil` and `storageFile`. That file needs the `View` and `RecyclerView` imports.

Here I drop the local definitions and import `com.calvenex.excelreader.row`, so `names()` keeps working unchanged. The other tests switch to `row`. The one that also needs `laidOut` imports it. Calling `row` per position re-measures and re-lays out each time. That should be harmless, just redundant. The `!!` still fails loudly if a row isn't bound within 1920px. No new test is needed: the existing list assertions, like "budget.xlsx" at position 0, should still pass.